The emoji grid fragment in the emoji/sticker bottom sheet is still written against helper classes and method names that do not match the standard AndroidX RecyclerView and Material bottom-sheet APIs. The rest of the app now uses those libraries directly, and the sheet that hosts this fragment is a plain BottomSheetDialogFragment. The fragment should build against the public library APIs and find its parent sheet correctly, so that scrolling the grid still expands and collapses the sheet. It should keep three columns, keep tracking the last scroll direction, and keep its current nested-scrolling behaviour.

Right now EmojiGenericFragment casts its parent to a SheetFragment from a sheets package and keeps it in parentSheet. It builds a MyGridlayoutManager with only a span count of 3 and calls L_2.t(rv, false), which I take to be the nested-scrolling toggle. It then registers BottomSheetTouchListener through rv.j(...). The manager records the scroll delta by overriding x0, whose parameters are o0_2 and t0_2. What these short names mean is unclear, and none of them is the public RecyclerView surface. The host, EmojiStickerFragment, extends BottomSheetDialogFragment. So the cast to SheetFragment probably throws inside the try block. The empty catch swallows it, leaving parentSheet and parentListener null. BottomSheetTouchListener dereferences parentSheet on every intercepted touch, which would then fail.

My fix is to switch to the real types rather than keep a parallel sheet class. parentSheet becomes a BottomSheetDialogFragment and the cast follows. L_2.t becomes ViewCompat.setNestedScrollingEnabled(rv, false), and rv.j becomes addOnItemTouchListener. The override becomes scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State). I still call super, record lastScrollDy and return super's result, and I keep the method final. The public GridLayoutManager has no span-count-only constructor, so MyGridlayoutManager now takes a Context and passes it up. I create it with getContext(), which is valid inside onCreateView. The AppUtils import moves to app.util3, where the rest of the app now gets it. I also drop the o0_2 and t0_2 imports.

I keep the call order as it is. The ViewCompat call with false is followed by rv.setNestedScrollingEnabled(true), so the net state stays enabled, as it is today. Changing that is outside this task. The @Override annotation matters here. If the scrollVerticallyBy signature were slightly off, the compiler would flag it instead of the method silently never being called. In that case lastScrollDy would stay 0 and the sheet logic would quietly break. If the parent is ever something other than a BottomSheetDialogFragment, the swallowed cast still leaves both fields null. That risk remains and is worth keeping in mind.

Other code has to move with this. BottomSheetTouchListener reads fragment.parentSheet.dialog, but BottomSheetDialogFragment exposes the dialog only through getDialog(), so that call changes too. Its now-unused ArrayList import can go. Callers across the app are switching to app.util3.AppUtils with renamed keyboard and network helpers. Anything else that still references SheetFragment or the old RecyclerView names still needs a check.

A test should host the fragment inside EmojiStickerFragment and assert that parentSheet and parentListener are non-null. After a programmatic vertical scroll, it should check that lastScrollDy has the sign of the scroll, with positive meaning down. It should also confirm that a touch on the grid reaches BottomSheetTouchListener without throwing, and that the grid lays out three columns.